On a speaker's detail screen, a session row can lose its title, date, time, room or venue when its view is recycled from an earlier row that lacked those fields. The row then shows nothing even though its data has them. Each row should show whatever fields it has, whatever view it reuses.

In IndividualDetailAdapter, the session-row binding runs on both new and recycled views. When getSessionTitle, getRoom or getVenue is empty, or the date and time are absent, the matching TextView is probably set to GONE in the else branches. The filled branches only call setText and never set visibility back. So a view first bound to a row without a room keeps roomTextView hidden when it is reused for a row that has one. The fix is to call setVisibility(View.VISIBLE) next to each setText for titleTextView, dateTextView, timeTextView, roomTextView and venueTextView. I could instead reset every field to VISIBLE at the top of binding. Pairing each VISIBLE with its setText keeps the logic branch-local, though, and matches how SessionDetailAdapter handles the same problem.

The venue branch sits inside the room's else branch, so I need to check that venue still shows only when there is no room. A test should build an adapter with a SPEAKER_INVOLVED_SESSION row whose fields are empty, followed by a real session. It should then assert that binding the real session into the recycled view yields the same texts as binding it into a fresh view.